The room state-update callbacks in RoomManager and the other room listeners each take a differently named protocol message for the same room-state push. The nano proto now carries one unified room-state message. RoomManager's listener needs to follow it so the build compiles and every listener receives the same type.

RoomManager holds an anonymous OdRoom.RoomListener whose onStateUpdate takes a RoomStatus. The body is empty, so nothing here reads the message. The problem is only the signature. The listener interface and the nano proto are moving to a single RoomStateInfo message for the room-state push. After that, a RoomStatus parameter no longer overrides the interface method and probably no longer resolves as an import. Elsewhere the same callback currently takes StateUpdate in UserStatusManager, HeartBeatInfo in TruthGameManager and RoomStatus in WaitingList, and all of them need the same retyping.

The fix here is just to swap the import and the parameter type. I could keep an adapter that converts to the old type, but RoomManager ignores the argument, so that adds nothing. The callers that read fields (sequence, truthActSeq, seats) are where the field names need checking against the new message. Compiling the whole module is the real test, and the OdRoom listener interface probably still needs a look to confirm its method now takes RoomStateInfo.